In setChildBounds, the width-derived and height-derived values are named backwards: scaleV is computed from the width and scaleH from the height, and offsetV and offsetH are mixed up the same way. A reader can easily think the axes are swapped and "fix" correct code. The names should describe the axis each value belongs to, and the centre-crop behaviour must stay exactly as it is.

setChildBounds divides the bounds width by the child's intrinsic width into scaleV, and the bounds height by the intrinsic height into scaleH. It takes the larger of the two, so the child covers the bounds like a centre crop. It then builds mRect at the scaled size, anchors it at the bounds' top-left, and shifts it back by half the overflow on each axis. The arithmetic is correct. The problem is the names: "V" holds the horizontal quantity and "H" the vertical one, and the comment about the 200x100 example reads against them. I rename them to scaleX/scaleY and offsetX/offsetY, which matches the horizontal/vertical meaning of mRect.offset's two arguments. Swapping the expressions instead would change which value reaches which offset argument, and that is wrong. The X/Y style also matches the mScaleXAnimator/mScaleYAnimator naming in the pulse animation helper.

Nothing else changes. Math.max is symmetric, and each offset still goes into the same argument position, so behaviour is identical. That includes the int truncation and the behaviour when an intrinsic dimension is zero or negative. A test should pin the worked example: bounds 200x100 with a 100x100 child give a 200x200 rect shifted up by 50. It should also cover a tall case so that both axes are checked.